The Javadoc on HttpTxConnectionProvider.getConnection still talks about "TxConnection" and "TxConnectionListener". The signature actually returns HttpTxConnection and takes an HttpTxConnectionListener. Readers following the docs look for types under the wrong names. The comments should name the real types so the documented contract matches the method it describes.

The getConnection signature declares an HttpTxConnection return type and an HttpTxConnectionListener parameter. Its Javadoc, however, says it "creates a TxConnection". It tells callers they must call TxConnection.startTransaction(), describes the listener as a TxConnectionListener, and promises to return a new TxConnection. These names are probably left over from a rename of the types that the comments never followed. The listener interface's own Javadoc has the same problem: it says it is called back by "a TxConnection object".

I am changing only the comments and keeping their meaning intact. Every reference becomes HttpTxConnection or HttpTxConnectionListener, including the startTransaction() instruction. The article also has to change from "a" to "an" in both files. I am leaving the signature and behaviour as they are. There is nothing for a test to pin down beyond the Javadoc still building cleanly. Other comments across the project may still mention the old names and need a search.